When the leaderboard server answers without a Content-Length, the game skips reading the body, yet it still acts on whatever it fetched the previous time. A failed or unsized answer can therefore show an earlier response's text or table. Each answer should be judged on its own. An unsized reply should bring up the generic error message, not leftover text, and a test should cover this.

Right now fetchLeaderboardData in GameCanvas opens the connection and reads connection.getLength(). It fills downloadedData only when len > 0, and otherwise leaves the field alone, as its comment says. A reply sent without a Content-Length therefore leaves the previous request's bytes in place, and the caller parses those as if they were new. The same happens with responseBytes in GameScreen. The simplest fix is to clear the field to null before the length check. The existing code path that handles null data then shows the generic error, probably strings[15], so nothing new is needed there. I'm not trying to read unsized bodies until end of stream. The documented contract is "read only when the length is positive", and I'm keeping it. While I'm here I'm marking fetchDone and requestDone volatile, because the worker thread sets them and another thread polls them.

In OnlineTest I'm renaming the error test and extending it. It starts a loopback HttpServer that calls sendResponseHeaders(200, 0), which means chunked with no length, and writes a valid-looking table. The test asserts that errorFrom returns exactly GameCanvas.strings[15], not any earlier text. The server is stopped in a finally block.